Several fragments use names that say nothing or say the wrong thing, and they make the code hard to follow. In the match screen, one field and one method are both called `positions`, and the finished-matches strip uses names like `fragmentList2` and `initDatas1`. Other fragments have the same problem: `a`/`b` in the rank distance code, `oldSide`/`oldOds` for what is really the other option in the switch-side dialog, and `getData2`/`getData3` in the prize pool. Please give these descriptive names. Behaviour must not change, including the saved game choice.

In the match parent fragment, the game picked in the selector is held in an int field called `positions`. The field is read from ShareData under `Contants.MATCH_GAME_TYPE` and used as an index into `matchGameTypeBeanList` for the icon, the child fragments' game id and the `gameId` request parameter. A private method is also called `positions(int)`. The dialog calls it back through `this::positions`. Inside that method the parameter has the same name again, so the body mixes `this.positions` and `positions`. That is three meanings for one word. The finished-matches strip is built by `initDatas1` into `fragmentList2`, and nothing in those names says they belong to the result strip.

The field becomes `gamePosition`, because it is an index into the game list and not a set of positions. The method is named for what it does when the dialog returns, `chooseGame`, so it no longer collides with the field. The result side becomes `resultFragmentList` and `initResultDatas`, matching the existing `matchDateRangeBeanListResult` and the `...Result` views. I keep `initDatas` as it is. The pairing is already clear once the other half says "result", and renaming both would touch more code for little gain.

The method's parameter still has the same name as the field, so I must keep the `this.` qualifier on the comparison and the assignment. If I drop it, the method compares the argument with itself and never stores the choice. The storage key does not change, so a value saved before the rename still restores the same game.

Several comments name the old identifiers: the field's javadoc refers to get(positions), the `getGameMenu` doc mentions the stored positions, and the click handler's comment refers to positions(int). I update them with the code so they stay accurate. The finished strip still reaches `initResultDatas` from the date request callback, and that call has to follow the rename.

The same kind of renaming is needed elsewhere. In `PreDetailRankFragment`, `countDistance` parses into `a` and `b`. These become `userPaid` and `thirdPaid`, so the returned difference reads as the third-place amount minus the user's. `handleData` takes `preRankAList`, which is just the rank list. In `PreDetailMyPredictionFragment`, both click handlers use `oldSide`/`oldOds`. Those hold the option the user would switch to, not the one they hold now, so I call them `otherSide`/`otherOdds`. In `PrizePoolFragment`, `getData`/`getData2`/`getData3` and `initData`/`initData2`/... map onto prize pool, participants and winners. They get those names, and the `requestType` javadoc, which says `initData*`, must list the new methods. The `rollBeanList` parameters are probably copied from another screen and should be named for what they hold. Other files probably need the same treatment and still need a look. All of these are private, so callers outside each class should not be affected, but I will check each call site compiles.

Since nothing should behave differently, a test needs to fix the current behaviour on both sides of the rename. Picking the game already shown must not write ShareData or reload. Picking a different one must persist the index, update the icon and send the new game's id as `gameId`. The result strip must still build one tab and one child per date with type "3". `countDistance` must return the same string, including "0"-based results when parsing fails. `handleData` must still drop the user's own entry when its rank is 0. The switch dialog must still receive the name and odds of the opposite option.